The grid grouping field view still sits on the old field-definition view base and factory, while the formula, SQL expression and blob field views are moving to the shared ones. It should follow the same hierarchy and keep resolving its nested grouping field into a proper field view.

Today GridGroupingFieldContent extends FieldDefinitionContent and caches its nested view as a FieldDefinitionContent. getGridGroupingField builds that view lazily with RCMContentBase.createFieldDefinitionContent, passing the result of getGroupingField() on the cast GridGroupingFieldDefinition. Its siblings (SqlExpressionFieldContent, FormulaFieldDefinitionContent, and the cached definition in BlobFieldContent) now use RCMFieldDefinition as the base and RCMFormattedBase.createFieldDefinition as the factory. Left alone, this class would be the one view outside that hierarchy. Its nested grouping view would also come from a different factory than every other field view. So I switch the superclass, the cached field type and the factory call together.

For the argument I pass getWrapped() on the definition. I still need to confirm that it returns the same wrappedField that getGroupingField returns. The lazy null-check cache stays as it is, and the getters still cast getDefinition(), so the constructor argument must remain a GridGroupingFieldDefinition. How the factory treats a null wrapped field needs a look. A test should check that getGridGroupingField returns a view of the wrapped field with the subtype that fits its kind, and that repeated calls return the same instance.